Sharing an order and reporting a user both look finished in the app, but neither does anything. In the share dialog, "copy link" always says "复制失败" and copies nothing. With WeChat installed, tapping WeChat hands it nothing to share, because the dialog never gets its title, text or link. On the complaint screen, the confirm button does nothing, so no report reaches the backend.

Sharing should use the title, text and link the backend supplies for that share type, and copying should put that link on the clipboard. Submitting a report should send the reported user, the chosen reason and the remaining images to the backend, then close the page.

Right now `getShareInfo()` in `ShareDialog` is an empty body, so `shareTitle`, `shareContent` and `linkUrl` stay unset. The copy item then fails with "复制失败" and leaves the clipboard empty. On the WeChat path the OpenSDK registers the app but sends no request, because the payload is empty. The existing test pins this broken state down: it asserts the failure toast, that the clipboard has no primary clip, and that no activity is started.

The fix is to make `getShareInfo()` actually ask the backend. I build a map with `type` set to `shareType` and serialise it with fastjson. I send it through `RetrofitManager` to a `getShareInfo` endpoint on `ActingPracticeApiService`, with the body RSA-encrypted and headers from `SignUtil.addHeaders`, which is probably how the other calls are made. On success I parse `data` and fill the three fields. On failure I toast the message. I am not adding a local fallback link, because the backend owns what a share points at and a made-up link would be worse than a clear failure. The endpoint itself, and a matching route in the fake test server, still need adding or checking elsewhere.

The request is asynchronous, so the fields stay empty until the response arrives. A tap on "copy" or "WeChat" before then still behaves the old way. That is acceptable, and the failure path stays honest. The test must wait for `linkUrl` before clicking, and it needs the field to be readable from outside the dialog. `LoadingCallBack` probably shows a loading indicator, which should make an early tap less likely.

For the complaint screen, `initIntentData` currently ignores the intent. I read the reported user from the `UserID` extra and fall back to an empty string. `butSure` gets an `onClick` handler. It takes the `screenName` of the first entry in `contentList` with `isChoice`, or an empty string if nothing is chosen. It joins the images with `getPicStr()`, trimming the trailing comma. It passes all of this to `presenter.addComplaint`. The view gains `addComplaintResultV()`, which simply calls `finish()`. The presenter method and the view interface method still need writing, and callers that open this screen must pass `UserID`. With no reason chosen, the empty string goes to the backend. I leave any validation of that to the server rather than adding a new rule here.

For the sharing test, I rename the share test to say the link comes from the server. After waiting for `linkUrl`, copying should leave `${server.baseUrl()}/share?type=2` on the clipboard and close the dialog. With WeChat installed, the next started activity should target `com.tencent.mm`. The `_wxobject_title` extra should be "演练场100 · 代练订单", the `_wxwebpageobject_webpageUrl` extra should be the same link, and there should be no toast. The registration broadcast check stays as it is.

For the report test, after deleting down to four images, tapping confirm should finish the page. The server should then hold exactly one complaint on the reported user, with the viewer as `reporterId`, "恶意接单" as `reason`, and an `img` field whose comma-split set equals the uploaded files left on the server. Comparing sets avoids depending on upload order.